The main screen's attendance check sends the user's email to the backend over plain http. It needs to go over https instead. Also, when the server answers "show" as "y" after the screen has already been closed, the app still tries to pop up the attendance dialog. That must not happen.

In checkAttend, nOS points at slowpostbox_select_attendpoint.php with an http scheme, and the request body carries the login email from UtilsStorage. When the response arrives, the callback parses it and calls showdia() whenever "show" equals "y". That callback can fire after the user has left or finished A_MainActivity. Showing a dialog on a finishing activity is at least pointless and can crash with a window-token error.

I'll switch the URL to https and also check !isFinishing() before calling showdia(). The same http-to-https switch probably applies to the other user-data pages, which the tests now refuse over plain http, so those callers need a look too. A test should pin two things. The attendance request succeeds only over https. And a "y" answer arriving after the activity finishes leaves no new dialog.